The VOD asset details helpers no longer build. They still refer to the nested types EntitlementItem (on VodAssetDetailsEntitlementsFragment) and Bookmark (on PersonalVodInfoFragment). Those names no longer match what the generated fragment classes expose. The entitlement-ID, downloadable-entitlement-ID and bookmark helpers need to compile again against the current fragment types, and they must keep returning the same values.

The helpers in VodAssetDetails read data out of generated query fragments. getEntitlementId takes the first element of entitlements.items and returns its entitlementFragment id. getDownloadableEntitlementId walks the items and returns the id of the first one whose product's offerType is OfferType.PURCHASE. getVodBookmark reads personalVodInfoFragment.bookmark and returns bookmarkFragment.position, or null when there is no bookmark. The fields the code walks are still the same: items, fragments, product and bookmark. What changed is the names of the nested element types. Entitlement items are now typed VodAssetDetailsEntitlementsFragment.Item, and the bookmark is now PersonalVodInfoFragment.ItemData. So the only fix needed is to update the declared types of the local variables and the loop variable.

I keep the field access chains and the control flow exactly as they are. That way getEntitlementId still falls into its else branch on an empty list, the purchase filter stays the same, and the bookmark null check stays the same. Java's var is not an option, because the code targets older Java. Other callers that name these nested types probably need the same rename, so I should search the project for EntitlementItem and PersonalVodInfoFragment.Bookmark. A test should cover three things. First, the first entitlement id comes back for a non-empty list. Second, only a PURCHASE item's id is returned by the downloadable lookup. Third, a null bookmark gives null while a present one gives its position.